The Country model types its official-status field as a status enum that sits in the app.data.meta package. Every other meta type it uses (Continent, Language, SubRegion) lives in app.tag.model.meta. The countries documents in Firestore store this status by label, for example "Cancelled", the same way continent and sub-region are stored. I want the status field to use the shared playback-state type from app.tag.model.meta. Then reading a country document, writing it back from the edit screen and parcelling it all agree on one set of values.

Right now the Country class declares countryOfficialStatusType as a CountryOfficialStatusType imported from app.data.meta. That type runs through the public field, both constructors, and the Parcelable creator, which rebuilds it with valueOf on the string it reads back. The new Firestore mapping code matches the "official_status" label against PlaybackState values, falling back to UNKNOWN. It writes countryOfficialStatusType.label() back out. So the model has to carry a PlaybackState, or the conversion layer and the model disagree on the type.

I'm swapping the type in place rather than adding an adapter between the two enums. A second mapping would be another place for the values to drift apart. Keeping the field name countryOfficialStatusType avoids touching callers that only read the field. I'll change the import, the field, both constructor signatures, and the valueOf call in the parcel reader. The parcel writer probably writes name(), so it likely needs no edit, but I should confirm that. valueOf is strict: an old parcel holding a name that PlaybackState lacks would throw. Parcels don't outlive the process, so that is acceptable. Other users of CountryOfficialStatusType across the project still need a look, and the old enum may be removable once none remain.

Tests should pin down a few things. A Country built with PlaybackState.PLAYING should survive a parcel round trip. A document whose official_status is "Cancelled" should become PlaybackState.CANCELLED. Writing it with toDocumentMap and reading it back should give an equal Country.